The Prime subscription dialog in the checkout SDK does not fit the rest of the project. It builds on a dialog base class, a view binding, a click-listener set, a callback type and a DI component that do not match the SDK's own prime module, view binding or presenter contract, so the screen cannot be wired up or built. I want the dialog to use the SDK's real binding, component and presenter contract. Accept should record the subscription and decline and close should only dismiss, with each optional callback still running after the dialog closes.

Right now `PrimeSubscriptionDialog` extends `setLayoutManager`, a class whose name gives no hint of what it is, and the presenter field is marked with `@addSerializedContentCardToStorage`, which is just as unclear. Its other collaborators all come from a `common` package: `DialogPrimeSubscriptionBinding` with `contentLayout`, `message` and primary, secondary and tertiary buttons, one listener class per button, `DialogActionListener` with `onAction`, and a `DaggerPrimeComponent` that is built through a `dispatch` call on an `Object[]` holder with fixed integer arguments. The presenter is asked to `loadPlans`, told `onCloseClicked` and `onDismissClicked`, and the view exposes `showMessage(int)` and `showSubtitle(String)`.

None of that matches the prime code the SDK actually has. The layout binding is `o.getUpdatedAt`. It resolves `accept`, `close`, `decline`, `subtitle`, `terms` and `termsContainer` from `ck_dialog_prime_subscription`, and I am switching it to look those up through the SDK's `R` so that it matches this dialog. The component lives in `br.com.ixdevan.sdk.checkout.prime.di` and is fed by `CheckoutLibrary.getComponent()`. So the fix is to rebind the dialog to those pieces rather than keep adapting the `common` types.

I'll extend androidx `DialogFragment` directly. The class only relies on `getDialog()`, `getString` and `onCreateView`, so nothing from the old base is needed. The per-button listener classes exist only to forward into this dialog, so inline lambdas calling the `handle...Click` helpers are simpler. I still need to check that those helpers route to the close, cancel and dismiss paths as their names say. For injection, I'll use a plain builder chain with `setLibraryComponent`, `setModule(new PrimeModule())`, `build()` and `inject(this)`. That is direct, and it ends the `dispatch` indirection, where a wrong cast would only fail at runtime.

The buttons map by meaning. `accept` goes to the dismiss path, which dismisses, calls `presenter.onSubscriptionTracked()` and then the dismiss callback. `decline` goes to cancel, which touches no presenter. `close` goes to the close path, which no longer calls the presenter because the contract has no close hook; its comment must say so. The presenter has no `loadPlans`, so `requestPlans` calls `showPrice()` and `showTerms()`, and the view methods become `showTerms(int)` and `showPrice(String)`. The private no-arg `showTerms()` stays beside the public `showTerms(int)` as an overload, which compiles, but I need to keep them straight. The ordering rule in `onCreateView` still holds: every view field must be set before `showTerms` and `requestPlans` run, now with `contentLayout` taken from `termsContainer` and `messageView` from `terms`. Callbacks still receive `getDialog()` after `dismiss()`, and null callbacks are still skipped.

The three setters now take `PopupListener`, so every caller that passes a callback has to move to that type and implement `onPopupDismissed`. I should check that `PrimeSubscriptionContract` declares exactly `showPrice`, `showTerms` and `onSubscriptionTracked` on the presenter side and the two view methods with these signatures. I should also confirm that the `termsLabel` field read from the binding really exists.

A test should check four things. Accept dismisses the dialog, calls `onSubscriptionTracked` exactly once, and then invokes the dismiss listener. Decline and close dismiss without touching the presenter and invoke only their own listener. A missing listener is skipped without error. On creation, injection fills `presenter`, and the view receives `showPrice` and `showTerms` calls only after the subtitle and message views exist.